The PDF voucher checks say too much and leak resources. A signed voucher that gets an extra revision appended after signing still reports as verified. When a PDF carries several signatures, the result seems to reflect only one of them, so a bad earlier signature can go unnoticed. Repeated verification calls and root-certificate extraction leave files open or temporary folders behind. GPM signed-data and digest structures do not reliably read back what they encode. For "ctp" vouchers, the XBRL extracted from the PDF should match the original. Verification should be trustworthy and repeatable in long-running services.

The three PDF checks in PdfVerifyUtils (verifyGPMSignInfo, pdfVerifySignInfo and pdfVerifyCPTSignInfo) each return a JSON object with a "Verified" flag, and the CPT path also has "RootVerified". From how the existing tests use them, they probably check a signature's bytes against its own signed range. They probably do not ask whether that range covers the whole file. They probably also stop at the first or last signature they find. That explains both failures: content appended after the last signature falls outside every signed range, and a second, good signature can mask a broken first one.

To reproduce this I first need test PDFs that behave like real incremental updates. The Vouchers helper signs with a plain StampingProperties, which rewrites the document, so stacking two signatures loses the first. I switch it to append mode so that signing a signed PDF keeps the earlier revision and signature. I also add an appendRevision helper that opens a signed PDF in append mode, changes the title and saves it, which gives a file whose signatures are intact but no longer cover the end. The test for all three entry points then expects "Verified" to be false. For multiple signatures, I sign once with a CMS built over a single zero byte and once with a proper container. With trustRoot(true), both "Verified" and "RootVerified" must be false. A PDF signed properly twice must still give "RootVerified" true, so the stricter rule does not reject legitimate multi-signature files.

For resource leaks, I take a rough count of open descriptors from /proc/self/fd. The helper runs the job once to warm up any caches, counts, runs it again and asserts the count has not grown. That only works on Linux, which I accept for this test. In RootCertTools, copyJarResourcesFileToTemp opens a JarFile and never closes it. The stream that readJarFile returns probably closes the jar only when the stream itself is closed, so I wrap it in try-with-resources and collect inside it. The comment notes that closing must wait until every entry has been copied, because the collected InputStreams still read from the jar. The root check also creates a "certs-tmp-" directory when running from a jar and never removes it. I hoist that path out of the try block and delete it quietly in a finally block. The test drives the copy with a small zip holding certs/root.cer and checks that the copied file is one byte long, so the fix does not close the jar before its content is read.

The GPM structures are a separate problem. GPMSignedData's extendData and contentInfo, and GPMEncryptedDigest built from a tagged object, probably do not survive encoding and parsing as they are. I build a signed-data object from a real gpm() signature, set both optional sets, encode it and parse it back, and expect equal values. For the digest, parsing its own primitive must give the same primitive again. The fix belongs in those entity classes, and I still need to check their tag numbers and the optional-field handling in getInstance.

The ctp reading test already checks the payee and the "Verified" flag. I extend it so that XbrlUtils.getXbrlWithPath with "ctp" returns exactly the embedded voucher string, which guards against encoding or trimming changes on the extraction side.

Edge cases to keep in mind: a PDF with no signatures should not become "Verified". An intermediate signature that covers only its own revision is fine as long as the last signature covers the file. Because the helpers now sign in append mode, I need to rerun the earlier tests in this class, since their PDFs now grow incrementally.